When a user adds an item with quoted parts in the Repair List and then saves while switching task, the claim's stored part cost and repair cost can come out wrong. This happens when the Loss screen last showed a different claim: its stale values overwrite the new totals. The costs worked out by the Repair List should be what gets stored for the claim. The claim's payment should equal their sum, and the claim's other loss details should not be clobbered. Wrong amounts here go straight into what gets paid out.

The save path in LossWindow takes the loss and claim from the current tasklist selection. It then always copies itemText and repairText into the part and repair costs, if they are non-empty, along with the location, description and the three dates. Finally it sets claim pay to part cost plus repair cost. Those widgets only reflect whatever claim the Loss window last displayed. After an Add in the Repair List, RepairWindow.doSave has probably already put the new costs into the selected claim's LossForm. The Loss window's fields may still hold another claim's numbers, so saving pushes that other claim's data onto this one.

I'll make the field-to-form copy happen only when the user has actually edited the Loss window, using its existing changed flag. Every loss setter moves inside that guard, not just the two cost fields, because location, description and dates are just as stale. The claim pay line stays outside, so pay is still recomputed from whatever the loss now holds. The other option is to refresh the Loss window's widgets whenever the selection changes, or to have the Repair window push its totals into them. That spreads coupling across windows and still leaves a save from stale widgets possible. Not writing what the user didn't touch is the narrower fix. I should still check that changed is set on every edit path and cleared when a claim is loaded.

The test needs to reproduce the stale state explicitly. Instead of walk, it opens claim 4 and views Loss, then switches to claim 3 and goes through the policy button and Next into the Repair window. It saves by answering YES on Switch Task. It then asserts against the database, not the in-memory form: item_cost 950, repair_cost 130, claim_pay 1080, and est_partdeg unchanged for claim 3. The VehicleClaimForm import goes away.